The ThemePackage and ThemeManager API is hard to use correctly. The parameter names for opening a theme and loading package info do not match what the code does. The image loader is called `loadPreview`, although every theme image goes through it. Callers should see honest names, with the image loader called `loadDrawable`.

Today the abstract `open` declares `(packageName, themeName, manager)`, and `ThemeManager.openTheme` uses the same order. `AssetThemePackage` overrides it as `(themeName, packageName, tm)` and treats the second argument as the package name. Java binds by position, so the first argument is really the theme name. The test calls `openTheme("default", "bg")`, which fits that reading. Only the abstract and manager names are misleading. I will rename the parameters and keep their order, because swapping the order would silently change behaviour for every existing caller. `loadInfo` and `loadInfos` get `themeName`/`packageName` names in the same way. Their implementations probably need the same alignment, and that still needs checking.

`loadPreview` is the general image loader used by `Component`, `SimpleObjectType`, `NumberItemComponent`, `DateItemComponent`, `ActionItem` and `LinearMoveObjectType`. So I rename it to `loadDrawable` across the abstract class, the implementation and all those callers. In the implementation I also rename `isLazyLoad` to `useCache`, because that flag alone decides whether the decoded drawable goes into `drawableCache`. Any other `ThemePackage` subclasses need the same override updates or they will stop compiling. The test should pin down two things: opening ("default", "bg") and then ("engine", "components") makes `loadDrawable("bg.png", true)` return widths 48 and 480, and the argument order stays unchanged.